SettingItemProvider lives in a separate `settings2` package while the rest of the settings code, such as AppSettings, lives in `settings`. Consolidate it into the `settings` package so the codebase has one settings package and imports stop pointing at a stray duplicate namespace.

This Kotlin file imports AppSettings from `com.telvivel.homeconnect.app.settings` and SettingItemProvider from `com.telvivel.homeconnect.app.settings2`. Two parallel packages for the same concern are confusing, and `settings2` reads like a leftover. I'm moving SettingItemProvider into `settings` so it sits beside AppSettings. I'm keeping the class name and moving the class rather than adding a type alias or re-export in the old package. A shim would keep `settings2` alive and let new code keep using it.

Because the package changes, every caller's import has to follow. That covers this file, many Java view models, the setting item list widget's source interface and the debug settings. There are probably more callers I haven't checked, so I'll search the whole project for `settings2` to make sure nothing still refers to it. The class declaration's own package line must also change.

Behaviour doesn't change, so the real test is that the project compiles and the existing settings screens still build their rows.